The project detail view sometimes fails to show that a project is being tracked, even while a tracking record with no task is running for it. Which record's values end up in the tracked fields depends on which joined row the database happens to return for the group, so the result is unpredictable. The tracked project, task, timer and start time should reliably come from the active task-less tracking record whenever one exists.

In getProjectModel the query joins Project with Task and with Record, then groups by project.id. The tracked columns are plain CASE expressions that are not inside any aggregate. SQLite lets that through but takes the value from some arbitrary row of the group. The comment admits that the grouped row that supplies them is not fixed. If that row is a finished record, or a record with a task, the CASE yields NULL and the model reports nothing tracked, even when a matching tracking record is among the rows.

Wrapping each CASE in MAX fixes this, because MAX ignores NULLs and returns the non-NULL value from the matching rows. I also thought about a correlated subquery or a separate join on the tracking record. That would be more invasive, and the aggregate fits the existing GROUP BY. One caveat: the four MAX calls are independent. If more than one task-less tracking record existed for a project, the columns could mix values from different records. That is probably fine if the app allows only one active tracking record, but it should be checked. trackedTaskId is always NULL under its own condition, and MAX keeps it NULL. The task join repeats record rows, which does not affect MAX. The same arbitrary-row pattern probably exists in other DAO queries and needs a look. A test should insert several records for one project, including finished ones and one task-less tracking record, and assert that every tracked field comes from that tracking record.